The shelf and sync audiobook tests each build the same downloaded-audiobook folder by hand, and the copies have already drifted: the sync test's package file has no chapter durations. Both tests should use one shared fixture that looks like a real download.

Right now `start()` in AudioBookShelfTest builds the fixture inline. It writes two 10000 ms WAVs, "01.wav" and "02.wav", creates META-INF/container.xml pointing at book.opf, and writes a book.opf whose metadata gives each chapter a media:duration of 0:10, with a two-item manifest and spine. AudioBookSyncTest repeats almost the same block but leaves out the metadata. Any future change to the fixture would have to be made twice and would drift again. I'm moving the construction into one internal helper next to `writeWav`, so it can reuse that function, and calling it from both tests after `tmp.newFolder("audio")`.

I'm basing the helper on the fuller shelf version, because a real download carries the durations. The shelf test then builds exactly the folder it builds today. The sync test, though, now gets duration metadata it never had. The WAVs really are 10 s each, so the values should agree with anything measured from the audio. Still, I need to check that no sync assertion depended on durations being absent. Once the inline code is gone, the sync test should no longer need its java.io.File import. The check is that both test classes still pass unchanged against the shared folder.